Several screen elements' onMouseEvent handlers match AWT mouse event ids with bare numbers such as 501, 502, 504 and 505, with comments to explain them. This is hard to read and easy to get wrong. The handlers should use the standard named AWT mouse event constants instead, so each case states its meaning directly. Behaviour must stay the same.

In Monitors, onMouseEvent switches on evcode with literals. 502 opens the sub-system page, or makes the parrot give a hint when the sub-system is VibrationIsolation and no mirror material is set. 504 starts the hover glow and plays a sound. 505 stops and resets the glow. Comments such as "// mouse released" are the only thing saying what each number means. Those values are the ids of java.awt.event.MouseEvent, so I will switch on MOUSE_RELEASED, MOUSE_ENTERED and MOUSE_EXITED instead. They are compile-time constants, so they are valid case labels, and the dispatch stays exactly the same. Defining our own constants would only duplicate AWT's, so I will not.

The same pattern appears in Parrot, HUD, Phone (which also uses 501 for press), IntroPage and SpeechBubbleElement's if-check. Each needs the import and the replacement, and the redundant comments can go. I should grep for any remaining literal event ids in other handlers. A test only needs to confirm that the same handler branches fire for the same incoming event codes.